On the order confirmation screen, typing just "." into the points-to-use dialog and confirming should not count as a valid amount. It should give the same prompt as an empty entry, "请输入使用数量", and leave the dialog open so the user can correct it.

The points dialog opened from payPoint takes the amount from use_edit. The existing test only covers a real number that is too large, where the app answers "积分不足". A lone "." passes a check that only looks for an empty field, yet it is not a number. Parsing it probably either throws or is sent on as junk. I want the confirm step to reject any text that does not parse as a number. It should toast "请输入使用数量" and keep the dialog showing, just as it does for empty input. The fix belongs in the dialog's input check in the confirm-order activity. Checking for the literal "." would miss similar inputs, so the check should be about whether the text parses.

The test types "." and presses the positive button. It asserts the latest toast is "请输入使用数量" and that the dialog still isShowing. Then it carries on in the same dialog with "1000" to reach "积分不足". So after the rejection the dialog has to keep working, not be dismissed and rebuilt.